The "什么车值得买" (worth buying) list borrows the home page's car row and its row model. The rows therefore look like ordinary home listings. They cannot show what this screen is for: the estimated price, the value rate, the platform the car comes from and when it was last updated. The list should parse each car from the worth_car_list response as a full base car record. Each row should show title, picture, price, estimate, value rate, register date, mileage, city, platform and update time. Tapping a row should still open the car's detail page by id.

Today ValueBuyCarActivity keeps its cars as a list of HomeInfo.CarListBean.CarListBeanInner. It fills a CarListAdapter and parses each page of the car/worth_car_list JSON array with Gson into that same nested home type. That type belongs to the home feed. It probably lacks fields such as eval_price, vpr, source_name and update_time, and even if Gson filled them the home adapter would not draw them. So the screen is stuck showing a generic listing.

I want the list typed as CarBaseInfo throughout: the field, the TypeToken in the response handler, and the item-click lookup. A dedicated ValueBuyCarAdapter built on AbstractListAdapter<CarBaseInfo> and the value_to_buy_item layout will draw the rows. I could instead add fields to the home inner bean and branch inside CarListAdapter. That would tangle two screens' layouts in one adapter and grow a home-feed type for a different endpoint. A separate adapter keeps each screen's row logic on its own. The adapter sets no click listener of its own, because the ListView's OnItemClickListener already starts CarDetailActivity with selectCar.getId(). CarBaseInfo needs a getId whose value works as that extra. I still need to confirm it matches what the old bean handed over.

Row details need care. The estimate block should appear only when eval_price is above 0. The value block should appear only when vpr is 60 or more, formatted as a percentage. Price and estimate go through FileUtil.formatSize with a 万 suffix. Because list rows are recycled, each conditional view must have its visibility set both ways on every bind, not only shown. The paging behaviour stays as it is: page 1 replaces the list, later pages append, and a null parse result shows the bad-net view and leaves the list untouched.

Along with this I am switching the activity to setupTitleBar and ApiClient.requestArray. The names suggest the base activity and the API client now expose those. I need to check both exist there with the same arguments and that requestArray still yields Observable<JsonArray>. A test should feed a sample worth_car_list array and check it parses into CarBaseInfo items. It should check that a row hides the estimate at 0 and shows it above 0, and hides the value block at 59 and shows it at 60. It should also check that clicking a row passes that car's id to CarDetailActivity.